The all-services screen registers its right-hand list item types with raw integer resource IDs for layouts, and checks the view type against those same numbers. These break whenever resource IDs are regenerated, and nobody reading the code can tell which layout is meant. Use named layout references instead, so the category rows, section titles and child grid items keep resolving correctly.

In AllServiceFragment the right-side recycler calls addType for SceneCategoryApp and String with hard-coded integers. The onCreate hook compares itemViewType against one of those integers to decide whether to set up the inner grid on ItemAllServiceRightBinding.rvChild. The child grid's addType for SceneAppDto is also a literal. Right next to these calls the code already uses R.id.container and the generated binding class, so the file already depends on R. Resource IDs are assigned at build time and can shift, so a literal can silently point at a different layout, or at nothing. I'll replace each with R.layout.item_all_service_right, item_service_section_title and item_all_service_right_child.

The onCreate check has to use the same constant as the addType call. If only one of them changed, the inner grid would never be set up. Behaviour should otherwise stay the same. The other screens that have the same kind of literals are fixed alongside this one. A test should check that a category row builds its three-column child grid, that section title rows do not, and that tapping a child opens CallServiceActivity.